The codec preference loops in MainActivity read each saved codec name into a temporary variable and then copy it into a second one. The extra local adds noise to code that is already dense. It should be removed, and the behaviour must stay exactly the same.

In both the audio and video loops, the code reads the preferred codec for slot i from sharedPref into `value` and then assigns that to `codecName`. After that it checks the matching "_enable_" key against "enable". `value` is never used apart from that copy. Assigning the getString result straight to `codecName` gives the same string with the same default fallback, so the enable check and the rest of the loop body stay as they are. I could also merge the two loops into one helper that takes a prefix. That would touch more code than this cleanup needs, so I am leaving the structure alone.

The same kind of tidy-up is happening in other classes, for example the `value1` and `value3` handling in MeetingNowActivity. I am keeping this one local to these loops. A test only needs to confirm that the preferred codec lists built for the capability are unchanged, both with and without stored preferences.